`NetworkResult` now carries a type parameter for its payload, and the OTP membership view model no longer builds because its two result handlers still name the type without one. Both handlers should accept a result of any payload type and update the UI state exactly as they do today.

Right now `handleNetworkResult` and `handleVerifyResult` take a plain `NetworkResult` and branch on `OnLoading`, `OnSuccess` and the other cases. Each branch updates `_uiState` through `copy`, so fields a branch does not name, such as `successMessage`, keep their old values. Kotlin has no raw types, so once `NetworkResult` is generic the bare parameter type is rejected. I'll use the star projection, `NetworkResult<*>`, and write the success check as `is NetworkResult.OnSuccess<*>`, which is how most of the other view models are being updated. Giving each handler its own type parameter would also compile, but I'd need to check whether callers pass one fixed payload type. The star projection works no matter which type they pass, so I'm choosing it.

Only the type changes. The `OnLoading` and other branches stay the same, and neither handler's state logic changes. If either branch reads `result.data`, it now comes back as a nullable `Any`, so I need to check that no use there relies on a specific type. Tests should pin down the current behaviour. Loading sets `isLoading`. Success clears it and keeps `successMessage` in `handleNetworkResult`, while `handleVerifyResult` also records the success message and the code flag.